The exception sites in the parameter runtime pass raw integers as error and vendor codes, for example 49168 with 1303, 53337 with 1420, and 53315 with 1413 or 1420. A reader cannot tell what any of these means without looking it up, a typo would go unnoticed, and the same code paired with a different vendor code (53315 with 1413 versus 1420) looks arbitrary. I want every throw in the parameter base class to name its ASAM error code and vendor code symbolically, with the numeric values unchanged, in line with the request classes, so the error paths can be read and kept correct.

Today the parameter base class throws In2sMCDParameterizationException and In2sMCDProgramViolationException with bare literals. The type check in setValue uses 49168/1303 in two places: when the value's data type cannot be determined and when it differs from the expected type. Getting the diag coded value when none is set uses 53337/1420. The DbParameter lookup uses 53315/1413, and three nested else branches in the later value resolution all use 53315/1420. Nothing about these numbers says "invalid type", "element not available" or "internal error". The code is correct, but it is opaque.

The standard side already has names in asam.d.MCDErrorCodes: ePAR_INVALID_TYPE, eRT_ELEMENT_NOT_AVAILABLE and eRT_INTERNAL_ERROR. Vendor codes belong in the project's own In2sMCDErrorVendorCodes under com.jalsazo.mcd3d.api.d.error. That is where the request parameter, job request parameter and request classes get their names too, such as OBJECT_UNDETERMINED, OBJECT_WRONG_TYPE and PARAMETER_WRONG_TYPE. So I import both classes and swap each literal for its constant. I could add private constants local to this class, but that would scatter the same vendor meanings across many files. One shared table is easier to audit.

The mapping has to keep every value identical, because callers and logs may match on the numbers. I take 1303 as PARAMETER_WRONG_TYPE, 1413 as OBJECT_UNDETERMINED and 1420 as VALUE_UNRESOLVED. I need to confirm those constants hold exactly those values. The main trap is the pair of codes that share an error code but differ in vendor code. The diag coded value getter uses eRT_ELEMENT_NOT_AVAILABLE with 1420, not the internal error code. The DbParameter lookup uses eRT_INTERNAL_ERROR with 1413, while the value-resolution branches use eRT_INTERNAL_ERROR with 1420. Mixing these up would silently change behaviour. The message texts and the constructor overloads, with or without a message, stay exactly as they are.

Beyond this file, the sibling classes follow the same pattern, and the remaining throw sites across the package should be converted consistently. I also need to check that each constant's type matches the exception constructor's parameter types. If MCDErrorCodes holds ints or shorts where the constructor expects a long, widening is fine, but a narrowing mismatch would not compile.

A test should trigger each path and assert the exact numeric codes. It should cover setValue with a wrong data type, reading the diag coded value before it exists, and a failed DbParameter lookup. Each expected value should be written as a literal, not as the constant, so the test actually proves the numbers are unchanged.